The charter orders list has several faults. When the cancel rules cannot be loaded, because the request fails or the reply has no rules text, the user gets no feedback and no dialog. After a row above is deleted, cancelling or deleting a later row updates or animates the wrong row. Rating a finished charter sends the order's own id as the driver, so the rating goes to the wrong driver. Failures should show the usual request-error toast, row updates should hit the row actually touched, and ratings should reach the order's driver.

Today the cancel button asks for the cancel rules and maps the reply with getData().get("str").getAsString(). It then subscribes with only a success action. A network failure, or a reply without "str", ends in an error that nothing handles, so the user sees nothing, or worse. I am adding an error Action1 that shows HttpManager.REQUEST_ERROR with Utils.showToast and opens no dialog. The test can point the IP address at a dead port, tap cancel, and check that this toast appears and that no "MessageDialog" fragment exists.

The cancel and delete callbacks both use `position`, the value captured when the row was bound. The delete removes by equality with mData.remove(charterOrder) but animates at the old position. If a row above was deleted and this row was not rebound, the two disagree. I considered reading getAdapterPosition from a holder, but the adapter may have headers, and mData is what the callbacks already change. So I look the order up at callback time with mData.indexOf(charterOrder), and I use that index for both the removal and the notify. I am not adding header offsets that the current code does not add. The carpool adapter has the same delete bug and gets the same fix. indexOf could return -1 if the row were already gone. I am leaving that alone, since the order is only removed in this one callback.

For state 4 the evaluation screen gets "driverId" from getId(), which is the order id. It should come from charterOrder.getDriverId(). The comment saying both come from getId() goes too. I should check that the charter entity really carries a driver id from the backend.

The tests should cover these cases. First, a failed rules request shows the error toast. Second, after a normal cancel with two charter orders, deleting the top row and then cancelling the new row 0 ends with that row marked "已取消". Third, a finished charter opens the evaluation with the driver's id.